The file editor dialog has no automated check that saving keeps a file's content intact. Blank lines between paragraphs are a likely place for silent loss, for example when the text is split and joined line by line. We want a regression test proving that opening a plain text file with an empty line in the middle and saving it back leaves every line, including the blank one, in place.

The test class currently starts the application through AppMainExample against H2 and checks login, user and connection state. Nothing exercises FileEditor, so any change to how it reads or writes text can drop empty lines unnoticed. I don't know for sure whether save has such a problem today. The test itself will tell me. It probably loads the file into a text component and writes it back, and the line handling there is what I want pinned down. The editor doesn't need a login or a database, so I keep the test independent of the main-frame startup. I use a JUnit TempDir rather than a fixed path so nothing leaks between runs.

I write "eins", an empty line and "zwei" with a trailing newline. I construct the editor with a null owner and call save(file) inside SwingUtilities.invokeAndWait, because Swing components should be built on the event thread and invokeAndWait makes sure the write has finished before I read. I still need to confirm that the constructor accepts a null parent. Files.readAllLines does not return an element for the final line terminator, so the expected list is exactly three entries with the empty string in the middle. That pins down the blank line without making the test depend on whether a trailing newline is kept. If the test fails, the fix belongs in FileEditor's save path, not in the test.